Toast messages across the app go through several overlapping helpers. There are separate show, showToast, showShortToast and showError methods, plus their own error-handling utilities. Different screens pick different ones for the same job, so behaviour drifts and the helpers are hard to maintain or retire. I want every screen, including the real-time investment application form, to show its validation messages through one consolidated toast entry point. The checks and the message texts must stay exactly as they are. Users should see the same prompts; only the plumbing behind them should be unified.

This application fragment validates its inputs before submitting. If the expected-return field is empty, it shows the input_expect_return string and returns. Otherwise it stores the entered value times 100 as expectReturnPercent. Then it checks the experience field the same way, using input_rtd_experience. The position-collecting method walks five optional rows, one through five, handling each only when its layout is VISIBLE. For each visible row it rejects an empty stock code, a code whose length is not exactly 6, and an empty count. Each rejection shows a string resource and returns false. If it ends up with no rows, it shows a fixed literal message and returns false. Every one of these messages goes through ToastUtils.show(activity, text).

The problem is not in this fragment's logic. It is that ToastUtils is one of several parallel ways to raise a toast. Sibling screens call ToastUtils.showToast, ToastUtils.showShortToast and ToastUtils.showError, and some use ErrorHandler or ErrorUtils for server error codes. I am consolidating these into a single ToastHelper class. It has showMessage(context, text) for plain messages and showErrorCode(context, code) for error codes. Once every caller moves over, the old helpers can be retired instead of kept in sync.

For this file the move is mechanical. I swap the import from ToastUtils to ToastHelper and replace each ToastUtils.show call with ToastHelper.showMessage, using the same activity and the same text. I am deliberately not restructuring the five nearly identical row checks into a loop, even though the repetition invites it. Mixing a refactor of the validation into a cross-cutting rename would make the review harder. The order of checks, the early returns and the false results all stay as they are. The fixed literal message for the empty-list case passes through byte for byte unchanged. I have no reason to touch its escaped text.

One thing still needs a look: whether showMessage uses the same toast duration and display path as the old ToastUtils.show. Elsewhere, calls to showShortToast and showToast collapse into the same showMessage. So if the old methods differed in length or in reusing a single toast instance, users could notice a small change. That decision belongs in the helper itself, not here. I also need to make sure no other references to ToastUtils remain in this class, so the old import can go cleanly.

Beyond this fragment, the same switch has to happen in every other caller. That includes the software directory activity, the lessee order config screen, the trader recruitment form, and both order list fragments. The order lists also swap their ErrorHandler and ErrorUtils calls for showErrorCode. A few of those files pick up NetworkUtils renames along the way, which I will check separately. Only after every caller is migrated can ToastUtils, ErrorHandler and ErrorUtils be deleted. A project-wide search for the old names is the check for that.

A test should confirm that behaviour is unchanged. With the expected-return field empty, the form shows input_expect_return and submits nothing. A visible row with an empty code shows stock_code_not_null. A code of length other than 6 shows input_stock_code_err, and an empty count shows stock_count_not_null, each returning false. Rows whose layouts are not VISIBLE are skipped. With no visible rows, the fixed message appears and the method returns false. It should also assert that each message reaches the user through the new helper.